The pulsing rings around the car on the trip map never go away. When I leave the trip map screen they keep animating, and every time the car location updates, a fresh set of rings is drawn on top of the old ones. The ripple should be stoppable: rings should clear when the screen closes, and a restart should replace the running rings rather than pile up.

Right now MapRipple.startRippleMapAnimation creates its circles and an infinitely repeating ValueAnimator as locals. Nothing keeps a reference to them, so nobody can cancel the animator or remove the circles. BaseActivity.mapRipple builds and starts a MapRipple but returns nothing. TripMapFragment calls it again on each location update, which stacks another set of circles and another endless animator each time. I'll store the circle list and the animator as fields and add a public stopRippleMapAnimation that cancels the animator and removes each circle. startRippleMapAnimation will call stop first, so calling start twice on one instance can't leave orphaned rings. Stop has to be harmless before any start, so it uses a nullable animator and an initially empty list.

The fragment keeps the returned instance. It stops the previous instance before creating a new one, because a new object's internal stop only covers its own rings. It also stops in onDestroyView. I could have the fragment reuse one MapRipple, but its location is fixed at construction, so replacing it is simpler. BaseActivity.mapRipple must return the MapRipple. The test should check that the map's ripple instance holds three circles and that going back empties that list. One caveat: stop removes the circles from the map, but the test relies on the list itself being empty afterwards. I should probably also reset circles to an empty list inside stop, or the test needs to check removal another way.